The main-screen tests depend on fixed frame and wait counts: "frames 40" before checking the board, "wait 1500" before tapping Meadow, "wait 300" before tapping Save or Create, and so on. The tests assume rendering or a dialog will be finished by then. On a slower or busier run that assumption fails, and the tests go red even though the app is fine. The counts also make the suite slower than it needs to be when things are ready early. The tests should wait as long as the screen actually needs, within a bound, and still fail clearly when it never gets there.

Today the test's `play` helper opens a screen, runs each scripted step through `run.step`, and returns the activity cast to `MainActivity`. Checks happen after guessed pauses. `drawn` reads the renderer's stage once and reports the theme name plus whether the board has more than one tile. `shown` returns the stage's theme directly. Several steps tap or read views such as "Meadow", "Save", "Create" or "previewImage" right after a fixed `wait`. If the catalogue, dialog or image decode isn't finished by then, `run.find` fails or the assertion sees stale state.

The cause is that rendering, loading and dialog inflation complete on their own schedule. A frame or millisecond count is a guess that is either too long or too short. Raising the numbers would only move the flakiness and lengthen the suite.

My fix is a polling helper. It plays a small step ("frames 5" or "wait 100") repeatedly until a condition holds, capped at 60 tries, then asserts the condition so a timeout fails with the step name as the message. `drawn` becomes a wait on top of it. It loops until the stage exists, its theme is non-null, the theme passes a caller-supplied predicate, and the board has more than one tile. That predicate lets one helper replace both the old string comparison and `shown`. Callers state what they expect: the current theme's name, "Meadow", a particular speed, a background file, or anything at all for the settings screen. For dialogs and lists, a `shows(view)` helper treats the `IllegalArgumentException` from `run.find` as "not there yet". Visibility checks on `getThemeSettingsContainer` after Overwrite, Save or Yes get the same loop instead of "frames 10".

There are some edge cases. Early frames can have a null stage or theme, so the predicate must guard those before dereferencing. Lambdas capture only effectively-final locals, so `picked.file` needs copying into a final `file` before use. The current theme's name likewise goes into `current`, and `speed` already qualifies. `play` now returns a generic type with an unchecked cast, so `WallpaperSettingsActivity` can still be assigned to `MainActivity` without an explicit cast. I'm keeping that behaviour. With the `previewImage` check turned into a loop, `assertNotNull` isn't used anymore, so that import goes, and `BooleanSupplier` and `Predicate` are imported.

Some waits stay, like "wait 300" before "tap This shape" and after the hue slide, and "wait 1100" on the settings screen. Those aren't awaiting something observable that I'm replacing here, so I'm leaving them alone. The "wait 300" right after "tap thumbnail" and before "slide shapeRotation" is dropped. The next thumbnail tap instead waits until `previewImage` has a drawable, which replaces the old non-null assertion. Initial "frames 40" drops to "frames 5", or goes entirely on the settings screen, since `drawn` now carries the real wait.

The tests should still pin the same outcomes. The renderer is `DitalixWallpaper2.tertiary`, and the shop opens `ThemeBrowserActivity` with request code 240. Picking Meadow persists its id and updates the primary wallpaper. Overwrite keeps the id and saves the speed. Rename produces a new id that becomes current. A new theme adds one entry. Shapes still take a rotation of 90 for one shape only. Each condition should fail loudly after the cap, not hang.